Several top-level composable slot values, such as the back arrow, settings, drag handle and page back icons, declare their types as `@Composable() (() -> Unit)` or `@Composable() RowScope.() -> Unit`. The empty parentheses and extra wrapping make these declarations noisy and unlike idiomatic Compose. I want them written in the ordinary Kotlin form across the UI code, with each slot rendering exactly as it does now.

Right now every slot value, from backArrowIcon, settingsIcon, dragHandle, speedPageBackIcon and qualityPageBackIcon here to similar ones elsewhere, is typed with an annotation that has empty parentheses, `@Composable()`, and the ones without a receiver also have the function type wrapped in an extra pair of parentheses. Both forms compile, but the empty argument list adds nothing and the grouping parentheses only make the reader check whether the annotation applies to the function type or to something else. The usual Kotlin spelling is `@Composable () -> Unit`, where the annotation binds to the function type. So I'll drop the empty argument list and the redundant grouping. I'm doing this instead of switching to `@Composable` functions, because callers pass these values straight into slot parameters, and changing them from values to functions would ripple out to every call site.

The receiver variants such as blockedSearchContent, cancelButtonContent and updateNowButtonContent become `@Composable RowScope.() -> Unit` in the same way. The receiver keeps the annotation attached to the whole function type, so no parentheses are needed. The lambda bodies stay exactly the same, including icons, descriptions, tints and padding. I'll apply the same edit to the other UI files with these slot values so the style is consistent. No behavior changes, so a successful build is enough to confirm the types still match the slot parameters.